The dental expense form's layout and the claim view model have had their fields renamed. The action dispatcher still uses the old names, such as procedureCodeLayout, navigationBar, serviceDateField, selectedProvider and orgName, so it no longer builds. Saving a dental expense should work as before: the procedure code is checked only while its field is shown, and the save button is disabled during the request. The check should take its claim and provider values from the current claim model.

In the AddDentalExpenseFragment branch, the dispatcher checks whether the procedure code layout is visible (0 is View.VISIBLE). If it is, it reads an id and an org name from claimViewModel, reads the typed code, and disables the right button on the navigation bar. It then converts the service date with DateUtils.usToIsoDate, and a ParseException leaves an empty string. The binding now exposes that row as nameLayout with nameInput, the bar as buttonLayout, and the date as datePicker. The view model now keeps the provider under productProviderLookup, the same place ClaimActionTask reads ProviderDetailsModel from. So I take the first value from claimTypeCode and the second from productProviderLookup.getProviderDetails().getProviderId(). In the SpendingInfoFragment case, the static field it reads is now defaultValue.

The local names provider_id and orgName no longer describe what they hold. I need to check how they are used further down to make sure the order still matches what the request expects. The visibility check has to keep pointing at the same row that ClaimActionTask hides for provider class "59", which is now nameLayout. Otherwise class-59 claims would wrongly enter the code-check path instead of the dialog path. A test should cover three things. With the row visible, the button is disabled and the date comes from datePicker. An unparseable date sends an empty string. With the row gone, the dialog path runs.